SupervisionFlagCallback and its sibling response callbacks implement interfaces and methods with opaque names such as x3.o_2, x3.n_2, c, d and error.a.a. That makes them hard to read and maintain. They should use the standard Volley listener and error types and names. The 401 and error handling must behave exactly as it does today.

Today SupervisionFlagCallback implements x3.o_2 and x3.n_2. It parses a JSONObject in c(Object) and handles failures in d(r_2). Inside d it checks error.a.a == 401 and sends that case to callback.onUnauthorized(). Any other error, or a throw while reading the status, goes to onError. None of these names tell a reader that this is a Volley success listener and error listener, or that error.a.a is the HTTP status code. So I am moving the class onto com.android.volley.Response.Listener and Response.ErrorListener. The methods become onResponse and onErrorResponse, the parameter becomes VolleyError, and the check becomes networkResponse.statusCode.

I am only renaming things. I am not adding a null check on networkResponse, because the try block already sends a failed status read to onError, and the comment relies on that. The same rename has to be applied across the sibling callbacks so they stay consistent. The request code that registers these listeners probably also needs a look to confirm it passes them as Volley listeners. A test should show that a 401 calls only onUnauthorized, that any other status calls onError, and that an error with no networkResponse also ends in onError.